The splash-screen ad callback is hard to read. It hides the progress bar with a bare visibility number instead of the named Android constant. Its class comment and inline comment refer to the callbacks as "a()" and "b()", and nobody can map those names to the real methods. I want the code and comments to say plainly what they mean, with splash behaviour left exactly as it is now.

ProgressAdCallback extends FullScreenContentCallback and has two overrides, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Both do the same thing: clear the SplashScreen's interstitialAd, hide the progress bar, and call navigateNext. The hiding is written as setVisibility(8), which a reader has to know is GONE. The class comment and the failure-path comment talk about a() and b(), names that match nothing in the class. So the comments don't explain which callback they mean.

I'll use View.GONE with an import of android.view.View and leave the logic alone. The two bodies are identical, and pulling them into a shared helper is tempting. I'm not doing that here, because this pass is only about naming, and the duplication is deliberate so that navigation runs whichever callback fires. I'll reword the comments so they name onAdDismissedFullScreenContent and describe both outcomes plainly. The same bare visibility values (8 and 0) appear in the Facebook login and profile callbacks and in SaveResponseCallback, so I'll fix those in the same pass. The compiled behaviour shouldn't change, since View.GONE is 8. A test would only need to confirm that either callback hides the progress bar and calls navigateNext.